The hotel order confirmation screen no longer builds against the current shared core and common modules. Routing, dialogs, price-panel views, cell widgets and several model types it depends on have moved or changed shape. It needs to work with those modules again while behaving as it does today: guest detail pages, the submit confirmation, travel-standard lookup, the intl web map, the price breakdown, and the choice between opening payment and the booking-success page. Until then the hotel booking flow cannot ship with the rest of the app.

Today the activity builds on the older library surface. It opens guest details through the module's own RouterCenter, shows travel standards with TravelRankDialog built from a TravelRankResult, and closes the price panel with hideDetails(true). It resizes that panel with reSetHeight and checks isDisplayRightArrow on the vetting cell. It also assigns widget and model state through Kotlin property syntax: title, value, subValue, orderInfo and uploadAttachFiles. The shared modules have moved on. Routing now lives in CRouterCenter and under ARouterCenter.APP. The standard result type is TravelStandardResult. The panel and cell APIs have new method names. The setters probably no longer map to properties, so every assignment has to become an explicit set call.

I plan to adapt each call site directly rather than add a compatibility layer. The neighbouring hotel code is making the same kind of move. The list adapter now uses HsPriceViewFactory and non-instance factories, and the query presenter calls getNetworkIntlCityList and the view's get…Success callbacks. A shim would only hide which screens still depend on the old surface.

Some call sites need more than a rename. The passenger-details bean now takes a guest entity from the core hotel package, so I convert the adapter item by serialising it to JSON and reading it back. The same goes for each PriceDetailsEntity passed to buildPriceShowView. That conversion only keeps fields whose names match between the two types, so I need to compare them. The cast on chargeList entries stays, so a list holding any other type still throws. The new bean constructor no longer takes displayConfig, and the new group title view only takes the label, not the group's priceDetails. Both may drop something users see, so I'll check the details page and the price panel. Travel type stays 11 for international and 2 for domestic.

Null handling shifts slightly. submitOrder and getHotelTravelStandard now want a non-null orderParams. In the submit listener that is covered by the surrounding null check. In onClick for the rank notice I use orderParams!!, which assumes the params are set before the icon can be tapped; that is probably true, but worth confirming. submitAlert drops its second argument, so I need to confirm the one-argument form produces the same prompt. Attachments are still copied in only after the user confirms.

Other routing changes: payment opens through ARouterCenter.APP.toUnitSDKPay, but only for exactly one order id with payment required. The success path now starts SuccessRecommendActy with a "bookSuccess" extra, and that screen must read the same key. The intl map moves to ARouterCenter.APP.toWebUrl with the same query parameters. The order id list comes from StrUtil.buildListAdd, and I should confirm a null orderID is handled the way buildList handled it. The loading-on-pause override becomes isHideLoadingOnPause and still returns false. The travel-standard dialog becomes TravelRankNewDialog, shown with showForType(2).

Tests should cover several paths. Tapping a guest opens details with 11 or 2 and keeps the guest's fields intact. A single order id with payment routes to pay, while several ids or no payment lands on the success screen with the serialised bean. The price panel lists group titles followed by their charge rows. Extend-field rows show values from getExtendField. The vetting dialog opens only while the arrow is visible. The rank icon shows the standard dialog when a result arrives.